Opening the news screen does more than make sure the news group table exists. It also creates, and sometimes throws away, a font factory instance that has nothing to do with news. Setting up the news screen should only prepare its table, and should no longer change unrelated global state or lock on another class.

Right now, in the setup where manageMenuNewsList is created, the table check happens inside a synchronized block on FontFactory.class. That block creates FontFactory.instance with new FontFactory(0, 0) if it is null. Then, if the database is null or the "create table if not exists group_tbl" statement throws, it sets FontFactory.instance back to null. So a database problem on the news screen can wipe a shared font singleton that other screens probably use. The lock and the tracking flag exist only to support that coupling. The table work itself does not need them, because "if not exists" already makes repeated runs harmless.

I'll keep the null check on LlDatabase.getInstance().getDatabase() and the try/catch that ignores failures. I'll drop the FontFactory handling and the created flag, along with the now unused FontFactory import. Whatever callers need FontFactory.instance set still needs a look, in case they relied on this screen to create it. A test should pin down that opening the screen leaves FontFactory.instance as it was, whether or not the database is available.